The Robolectric test helpers make every test repeat the "click, then idle the main looper" dance, because clicks post work and ButterKnife only re-enables clicks afterwards. The sample photo is a warm colour with a dark top strip, which makes grid and colour-effect checks awkward. Tests need one shared way to click, and a plain photo whose decoded pixels are easy to reason about.

Right now HomeTest calls performClick on a view and then separately calls shadowOf(Looper.getMainLooper()).idle(), and it forgets the idle in one spot until just before the next click. ButterKnife's debounced click listener probably re-enables clicks through a post on the main thread, so a second click without idling is swallowed. I want a static click(View) in AppTest that clicks and then idles, so HomeTest and the new grid tests can't get the order wrong. A per-test listener swap would be fragile, and idling is what the app really does.

The photo from writePhoto is currently rgb(200,120,40) with its top 20 rows zeroed to transparent black. Grid and effect tests compare pixels against ImageProgressing.setGrid output and check the red channel under seek-bar tints, so a uniform Color.YELLOW is simpler: every pixel has nonzero red, and any sampled point off the lines equals the photo. The doc should note that GridFragment decodes it as 80x60, because the line positions in the grid test depend on that size.